Many Robolectric tests, including the OCR session manager test, each build their own in-memory Room database by spelling out the full builder call and cast. The repeated boilerplate is noisy and easy to get wrong. Every test should get the app's in-memory database the same way, from one shared place.

Right now OcrSessionManagerTest creates its database field with RoomDatabaseBuilder(app, BrisarelDatabase::class.java, null).build() cast to BrisarelDatabase. That needs the BrisarelDatabase import and the RoomDatabaseBuilder import. The same line appears in DeletionServiceTest, LegalRequestHandlerTest, the maintenance worker test and the audio tests. TestBackend already hands out servers, clients and blobs, so it is the natural home for a database() helper. That helper builds the same unnamed in-memory Room database against RuntimeEnvironment's application. Another option is a base fixture class, but only the audio tests share a common parent. A plain function fits field initialisers, @Before methods and local vals equally well.

In this file I replace the initialiser with TestBackend.database(), drop the two imports that are no longer used and import TestBackend. The app value stays because the vault still uses it. Passing a null name still has to give an in-memory database, so each test starts empty. The existing tests should pass unchanged. Nothing new needs pinning down beyond the tests still compiling and running green.